The login dialog's post-login handling has ordering and duplication problems. On one path the common list refresh and marketing fetch start before the login is reported as finished. On another path an extra login event is broadcast. Closing the dialog also leaves the countdown timer running. Login completion should happen once, in a consistent order, with the timer stopped.

On the first success path, after the user detail is saved and the loading dialog is dismissed, refreshCommonList and fetchMarketingSafely run before the success toast and onLoginFinished. I want onLoginFinished to run first, then the refresh and marketing fetch, matching the other success path, which already calls onLoginFinished and then refreshCommonList. On that other path, a LoginEvent is posted to AppEventBus right after refreshCommonList. onLoginFinished probably posts LoginEvent itself, so subscribers would see it twice. That still needs a look before I drop the extra post. If onLoginFinished does not post it, removing the line would lose the event entirely.

In the close path, countdownTimer.onFinish() is called directly, but that only runs the finish callback. The timer keeps ticking and can fire onFinish again later. Calling countdownTimer.cancel() before onFinish stops it first. A test should check that a login posts LoginEvent exactly once and that onLoginFinished runs before refreshCommonList. It should also check that closing the dialog mid-countdown triggers no later tick or second finish.